In `getMemberList` of `RuleControlDimsInfoPlugin`, the local list is misspelled `menberList`. The same typos ("menber", "seleted", "SPREADSEIAL", "cententString") appear across the codebase. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

`getMemberList` builds a `List<Map<String, String>>` named `menberList`. It fills the list with a member map for each entry, sets `parentid` on each map, and returns the list. The name is a plain typo for "member". It is purely local, so renaming it to `memberList` at its declaration, the `add` call and the `return` changes nothing outside the method. No signature, key string or return value is touched.

I'm doing this as part of a wider spelling sweep. Elsewhere the sweep covers a `seletedIds` parameter on `backFloatF7Scopes`, a `SPREADSEIAL` constant and a `cententString` local. For the constant I rename only the identifier; the "spreadserial" value it holds must stay exactly as it is, because it is the real key. A rename of an overridden method's parameter doesn't affect overriding, but I should still search for any other misspelled occurrences. No new test is needed. The project compiling and existing behaviour staying the same is what should confirm it.